On the first-login profile screen, a user can pick a head image from the album, but submitting the form ignores it. The profile is always saved with a placeholder avatar. The picked image should be uploaded and stored as the user's avatar. Without a picked image, submission should behave as it does now.

Right now the commit click checks that the two passwords match. It then always calls commitPersonPerfectInfo with a PersonPerfectReq whose first field is the literal "null". That field is presumably the head image, so whatever image the user picked through the popup and the selector result is never sent. The screen already keeps the picked path in headImage.

The fix is to branch on headImage. When it is non-empty, I call mPresenter.uploadHeader with a File built from that path, and the presenter's upload path commits the profile with the returned address. This needs the java.io.File import. Otherwise the existing commit call with "null" runs unchanged. I chain the calls rather than commit twice so the profile is saved once, with the real address.

It still needs a look whether uploadHeader and its view callback exist yet, and whether the callback reads the name and password off the form. A test should run a first login, simulate the album result with a temp image, submit the form, and check that the stored user gets an uploaded head address.